The GUI frame tests check a form's state machine by comparing `getFsa().getState()` against the bare number 2. A reader cannot tell which state that is, and the tests would quietly break if the numbering changed. The check should read in terms of the named query state of the form FSA, the same way in every test file that uses this pattern.

In this test, both the list opened with `otvoriListu` and the "Lookup grid" for `F.sifVrOrgJedReportZavod` use the same guard: if the `GridForm`'s FSA state is not 2, run `ClassicForm.DOHVATI` once. Then the test writes the key into cell 0 and fetches again. The 2 stands for the query-entry state, so the first fetch only puts the form into query mode. Nothing in the test says that, and the same literal is copied across many test classes. I plan to compare against `Fsa.UPIT` and import `hr.fer.zpm.app.standalone.gui.form.Fsa`. I'm not adding a local constant or a helper, because the FSA class should own the name. I still need to confirm that `UPIT` is declared there with the value 2, so that nothing changes at runtime.

The same replacement applies to the other tests that use the pattern. One place in the NagradaStudVUMDFrame test checks `== 2` rather than `!= 2`. I'm keeping that comparison as it is and only swapping the literal, since changing it is not part of this task. Files that already import `Fsa`, such as the OrgJedPadez test, need only the comparison changed. No new test is required. The existing tests should compile and pass exactly as before, which confirms the constant has the right value.